The debug logs in the EMV final-select callback still label values as "arg0" and "arg0.getAID()", although the parameter is named finalSelectData. Anyone reading the logs cannot easily tie them back to the code. The log labels should use the real parameter name.

In onFinalSelect, the method's parameter is already called finalSelectData. Two LogS.d calls still print the old placeholder label. One logs the whole object as "onFinalSelect arg0:", and the other logs the hex AID as "onFinalSelect arg0.getAID():". Other labels nearby, such as "onFinalSelect select:" and the aidParaList size line, already use meaningful names. So these two labels are just leftovers. They make anyone reading the logs guess what "arg0" means.

The fix only touches the log strings, changing "arg0" to "finalSelectData". I keep the values being logged, the null check and the AID matching exactly as they are, because the behavior is fine and only the labels mislead. I'm not touching other messages like "==============7", since they are a different style question. No logic changes, so nothing needs a functional test. At most I would check that the debug output shows the new labels. Someone may want to check whether any log-parsing scripts look for the old "arg0" text.